The onboarding login screen still goes through the old HTTP client and its old login call. Other onboarding screens are moving to the new API client, so this screen needs to move too, so the project keeps building and all logins use one client. Returning from Google sign-in with no result intent should not crash the screen.

Right now OnBoardLoginFragment takes its apiService from HttpManager.getInstance() and calls login(email, password, version), with the app version name sent along. The sibling onboarding fragments are switching to ApiClient.getInstance(), and the email login there is now loginWithEmail with the same three arguments. This fragment has to follow, or it probably won't compile once the old entry point is gone. I'll only swap the import, the singleton and the method name. The Callback<UserId>, the rule that a 2xx response opens MainActivity, and the error-body toast stay as they are. OnBoardCreateNewPasswordFragment makes the same swap.

In onActivityResult, when requestCode is 10000, the nullable data intent currently goes straight to Auth.GoogleSignInApi.getSignInResultFromIntent. I'll wrap that call in data?.let, the same guard OnBoardSignUpMainFragment uses. Then a null intent gives a null result, and that null is passed to googleLogin.handleSignInResult. I still need to check that the handler accepts null. A test should check that email login calls loginWithEmail with the version name, and that a 10000 result with null data does not throw.